The preview and payment code runs its background work and UI-thread follow-ups through an async task library under the package `a`, with classes `j` and `h` and single-letter methods. Nobody can tell what these calls do without looking them up. The code should use the readable Bolts API names, and saving, loading and error handling should behave exactly as before.

Today `saveVideo` calls `j.a` with a Callable that fetches the file into `session.getTempPath()`. It chains `.a(new h<...>)` on `j.b` with `newTaskHandle()`, and inside the callback it branches on `task.e()`, `task.g()` and `task.f()`. From their use, these are probably "is faulted", "get error" and "get result", and `j.b` is the UI-thread executor. I'm mapping each one onto the named Bolts equivalent: `Task.callInBackground`, `continueWith` with a `Continuation` whose method is `then`, `isFaulted`, `getError`, `getResult`, and `Task.UI_THREAD_EXECUTOR`. I keep the third argument as a handle for cancelling the task, so the behaviour is unchanged.

The same rename is needed in ImagePreviewFragment, OrderConfirmFragment and QrScanHandler, and in the other files that still import `a.h` and `a.j`. In QrScanHandler, `.b(...)` becomes `continueWithTask`, and there I return `Task.forResult(null)` instead of null. The callback must still call `dismiss()` first on both outcomes. A test should check that a failed fetch reaches `handleError` and a successful one triggers the media scan and the save-success toast on the UI thread.